Two rules in the app do not behave as users expect. The pinyin helper used for names reduces each Chinese character to its capital initial, so "张三" becomes "ZS", and it leaves a less common character such as "鑫" untouched. It should give the full pinyin of every character, capitalised: "ZhangSan", "JiuZuo Bar2A", "Xin". Null input should still give "". On the dice game screen, the points total shown after a roll should always equal the faces of the dice on the stage, including after the player locks a die and rolls again.

Today the rules test pins the pinyin helper, Cn2Spell.getPinYin, to initials only. "张三" gives "ZS", and mixed text "玖座 Bar2啊" gives "JZ Bar2A", where the Latin letters, the digit and the space pass through and only the Chinese characters shrink to one capital letter. A character outside the first-level set, "鑫", comes back unchanged, and null gives "". That is the behaviour I want to replace. Initials are ambiguous, and a name with an uncommon character should not keep a raw character in the middle of its spelling.

The wanted rule is the full syllable for each character, with its first letter upper-case, and no separators added between characters. That gives "ZhangSan", "JiuZuo Bar2A" (the "Bar2" and the space stay as they are, and "啊" becomes "A"), and "Xin" for "鑫". So the lookup can no longer stop at the first-level table. I rename the test from initialsOfFirstLevelHanziOnly to fullPinyinOfEachHanzi and keep the null case, because callers probably rely on getting an empty string rather than an exception. Cn2Spell itself has to change to pass. Anything that sorts or indexes contacts by this string probably needs a look too, since the keys get longer.

The second rule is the dice screen, DiceActivity. It has a stage, dice_view, where the dice appear as ImageViews, a total in tv_point, and a roll button, btn_yao. Tapping a die locks it, and a locked die shows a separate drawable with the same number of pips. The risk I want covered is the total drifting away from what the player sees, most likely once a die is locked and later rolls keep only part of the old result. I don't want to assert against the activity's internal fields. I'd rather read what is on screen, so the test maps each die's drawable back to a face value. It does this through the Robolectric shadow's getCreatedFromResId against a table of the six plain faces followed by the six locked ones, and sums f % 6 + 1. That way a locked face counts the same as its plain twin.

Edge cases in that helper matter. The stage may hold children other than dice, so anything that is not an ImageView is skipped. A drawable that matches no face adds nothing. That makes a wrong picture show up as a mismatch with the total instead of a crash. The test runs with the qualifiers w360dp-h640dp so the stage has a real size to lay dice out on. After each press of the roll button it idles the main looper for two seconds, so whatever delayed or animated work the roll schedules finishes before anything is read.

The test flow rolls once and checks the total against the shown faces. Then it locks the first die it finds on the stage, which the comment says is the first die of the roll. It then rolls three more times and checks the same equality after each roll. Repeating the roll is deliberate: a stale total or a lost lock may only show up on the second or third roll, not the first.

Supporting this takes imports for ViewGroup, ImageView, TextView, DiceActivity, Robolectric's Config and ShadowLooper, and TimeUnit. The test does not assert specific face values, because the roll is random. It pins only the invariant that the total text equals the sum of the dice shown, before and after locking.